The month scoring adapter, along with the other GraphQL response adapters, is written against short, unclear names such as b_2, d_2.k, f_2, V0 and c1. These give no hint of which interface is being implemented or whether a field is read as an integer or a double. This makes the code hard to review, and a wrong adapter choice is easy to miss. I want the adapter expressed in terms of the Apollo runtime API it actually uses. Its behaviour must stay exactly the same: the same field order, the same nullable reads, and every key written.

MonthScoringFragmentAdapter implements b_2 and builds FIELD_NAMES with o_2.m. Its read method, a(f_2, z_2), loops on reader.V0(FIELD_NAMES) and dispatches each index to d_2.k.a or d_2.j.a. Its write method, b(g_2, z_2, value), emits each key with c1 and then the value with d_2.k.b or d_2.j.b. Case 1 carries a comment saying the score and both distances use the floating-point adapter while the month and all counts use the integer adapter. That matches the code: d_2.j is used for score, totalDistance and totalSpeedingDistance, and d_2.k for everything else. Nothing in the names themselves says this, and that is the problem. A reader has to trust the comment to know that k means a nullable int and j means a nullable double.

The neighbouring adapters already show the mapping I need. In the driver scoring adapter, the comment "Counts and month go through the nullable integer adapter" sits on a d_2.k call. In the trip list adapter, fields described as "nullable doubles" are read through d_2.j. Those files use the same reader call, V0, and the same list builder, o_2.m. So I can rename with confidence. b_2 becomes Adapter and z_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. V0 becomes selectName and c1 becomes name. a and b become fromJson and toJson. d_2.k becomes Adapters.NullableIntAdapter and d_2.j becomes Adapters.NullableDoubleAdapter. o_2.m becomes CollectionsKt.listOf.

One option is to leave the short names and add comments or wrapper aliases, but that keeps two vocabularies in play. The driver scoring adapter spells everything out with fully qualified names inline, which keeps imports short but makes every line very long. This file already relies on imports, so I swap the imports and use the simple names. The @Override annotations on fromJson and toJson help here. If I get a signature wrong, the compiler rejects it instead of silently adding an overload.

The behaviour has to stay identical. FIELD_NAMES keeps its twelve names in the same order, so the case numbers 0 to 11 still line up. The default branch still builds MonthScoringFragment from whatever was read, and absent fields stay null. The writer still emits every key in list order, including keys whose value is null. The nullable adapters write null rather than skipping the value. The IOException declarations stay as they are.

Other adapters are being converted alongside this one, including the driver scoring adapter and both trip adapters. Any caller that still invokes INSTANCE.a or INSTANCE.b, or passes values typed as f_2 or z_2, has to move to the new method and type names too. I still need to search the project for those call sites, and for anything else that depends on the short names, before this compiles cleanly.

A test should round-trip a fully populated MonthScoringFragment through toJson and fromJson and check all twelve fields. Doubles with fractional parts in score, totalDistance and totalSpeedingDistance should survive the round trip, which catches an int and double mix-up. Integers in month and the counts should come back as Integer. A second case should give the reader JSON in which every value is null and confirm the object comes back with nulls in those places. It should also check that the writer still emits all twelve keys, in the order of FIELD_NAMES.